The pending-order audit screen misbehaves in several small ways. If I switch day or voucher type quickly, a slow answer to the earlier request can replace the list I now want. A server failure shows no message, so it looks as if nothing happened. One Enter press in the search box sends the search twice. A new search empties the data but the old rows stay on screen until the reply arrives. After switching voucher type, tapping a row of the old list opens the details as the wrong kind of order. Leaving the screen mid-request can touch a dialog whose window is gone.

In the load callback, onSuccess parses whatever arrives into getSaleOrderListData and, on success, replaces getSaleOrderListDataList and rebuilds the list. It never checks whether the answer still matches what the screen is asking for. The request carries a day (dstart) and a voucher type in orderAudiParams, and the user can change either before the reply comes back. So a late reply for an earlier day or the other type overwrites the newer one. The fix I want is to compare the request's getDstart() and getCvouchtype() against the current dstart and the type that flag maps to ("销售单" when true, "销退单" otherwise), and return early when either differs. This only works if the callback can see the orderAudiParams it sent, and I need to confirm that. Comparing parameters is simpler than adding a request counter, and it matches the approach in the other list screens.

On failure, the current code leaves the old list and says nothing. I keep the list as it is but show getSaleOrderListData.getMsg() in a toast. Handling of an empty or null data list on success stays the same.

The Enter handler in onKey checks only KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so closeInputManger and search each run twice and two requests go out. Restricting it to ACTION_DOWN makes one press send one request. I keep returning false so the EditText still handles the key, as the existing comment describes.

In search(), getSaleOrderListDataList.clear() empties the list the current adapter holds, but the ListView is never told. Stale rows stay visible, and a tap or scroll can hit a position past the end of the now-empty list. I call notifyDataSetChanged on the adapter right after clearing. I reach it through lv_orderList.getAdapter() cast to BaseAdapter. That relies on OrderAuditAdapter being a BaseAdapter and on the list having no header or footer views, since those would wrap it in another adapter class. Both need a quick check. The list is non-null only after a load has set an adapter, so the guard I already have should cover the null case.

The item click listener reads the field flag at tap time. If the user toggles the voucher type after the list loads, the details screen gets the new type with a row from the old list. I capture flag in a final local when the adapter and listener are built and pass that local instead. Type 1 is still passed unchanged.

Finally, onDestroy only unregisters from EventBus. If a request is still running, its callback later dismisses the progress dialog after the window is gone, so I dismiss the dialog there with disMissProgressDialog(). The same fixes apply to the history-order screen, which shares this structure.

Tests should check these cases:
- A reply whose day or type no longer matches leaves the list untouched.
- A failed reply shows the server message and keeps the rows.
- One Enter press triggers exactly one search.
- Rows disappear as soon as a new search starts.
- Tapping a row after toggling the type passes the flag the list was loaded with.
- Destroying the activity mid-request causes no crash.